The search-subscriptions presenter no longer matches the shared helpers it depends on. The logger has moved to the common util package, the column API's GET entry point has a different name, and the empty-string check on StringUtils has changed. Bring the presenter in line with these so it compiles and behaves as before. A non-empty search result should still reach the view, and an empty one should still be dropped.

SearchSubPresenter imports Logger2 from the old common log package. It fetches search results with ColumnApi.getData and filters the reply with StringUtils.isEmptyResult. Other code being written alongside it, such as the subscribe-column presenter, imports Logger2 from com.galvovex.common.util, calls ColumnApi.requestGet, and checks replies with StringUtils.isEmpty. The cleanest fix is to follow those same helpers here rather than keep the old names alive through shims. That keeps one way of issuing a GET and one empty check across the presenters.

I am not changing behaviour. The URL still comes from buildSearchUrl, onFail still only logs when the view is attached, and onSuccess still skips the view call for an empty result. One point needs care: isEmptyResult may have treated more cases as empty than plain isEmpty does, for example a blank or placeholder body. I still need to check whether a reply the old check dropped now reaches searchSubColumnsView. A test should pin two things: a non-empty result calls searchSubColumnsView once, and an empty string does not call it.